The NBA course-outcome screen can fail or show the wrong number of rows when it fills its question table, because the loop length is taken from one list while it reads rows from others. This should be fixed so every question loaded for the subject appears correctly. Also, subject-load errors from this screen are logged under another class's name, which makes failures hard to trace back to this screen.

When New_NBA_CO fills model1, it clears the rows and then loops over admin.glbObj.co_id_lst.size(). Inside the loop it reads coqid_lst, coq_lst, co_ids_lst, co_indx_lst, co_subindxlst and co_mmrks_lst at index i. co_id_lst is never read inside the loop, so its size need not match the question lists. If it is longer, the loop goes past their end and throws. If it is shorter, questions are left out. The loop should take its bound from coqid_lst, the first column of each row. I am assuming the other question lists are filled in parallel with it. That still needs a check in the code that loads them. A length mismatch between them would still break the loop.

Separately, the IOException from get_subject_names is logged under Student_Subject_Allocation. It should use New_NBA_CO. New_NBA_ATTENMENT, Conceptwise_reports and Exam_performance_summary have the same copied logger and get the same fix.

A test should load a subject whose question lists differ in length from co_id_lst and check that the table has one row per coqid, with matching values.